When the starting offset for the work order list equals the total number of results, the screen shows an empty page instead of the last page of records. This happens, for example, after the last item on a page disappears. It should fall back to the last page that has records.

Right now the offset is pulled back only when form.getTotalRecords() is strictly less than criteria.getStartingRecordNumber(). Offsets are zero-based, so a start equal to the total already points one past the last record. With 40 records, a page size of 20 and a start of 40, nothing is adjusted and the page comes back empty. Changing the comparison to less-than-or-equal makes that case compute (40 - 1) / 20 = 1, which gives a start of 20, the true last page. The existing page arithmetic already handles it, so I keep it and only widen the condition.

Widening it brings in the case of zero results with a start of 0. I only want to clamp a start that is already beyond the first page, so I guard with a start greater than 0. That keeps a request for the first page as it is, and probably also skips the division when the records count could be 0. I'll fix the comment to say "at or past". Tests should cover a start equal to the total, a start past the total, a start inside the results (unchanged), and zero results with a start of 0 (stays 0).